The layout code across several screens sets RelativeLayout rules using raw integers like 10, 12, 9 and 11. It then relies on comments to explain what each number means. That makes the placement of views hard to read, easy to get wrong, and forces comments to stay in sync with the numbers. Every rule should be written with RelativeLayout's named constants so the intent is obvious in the code. Layout behaviour must stay exactly the same.

In the prices layout, the pager's params pass a local `gravity` set to 10 into `addRule`. A comment explains that this is ALIGN_PARENT_TOP. The list view's params reuse a `gravity` variable, reassigning it to 12, 9 and 11 to add ALIGN_PARENT_BOTTOM, LEFT and RIGHT. Next to these, `RelativeLayout.ABOVE` and `RelativeLayout.BELOW` are already used by name. So the same file mixes styles, and the reader has to trust comments to decode the numbers. The reused `gravity` name is also misleading, because these are layout rules, not gravity values.

I'll pass `RelativeLayout.ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT` straight to `addRule` and drop the temporary variable. I could keep the variable and only change what it is set to. That still hides the intent behind a wrong name, so it isn't worth it. The comments that only translated numbers become redundant. The comments about behaviour stay, in shorter form: `alignWithParent` falling back to the parent when `currency_list` is missing, and the list stretching between the toolbar and the bottom edge despite the -2 sizes.

The constants have the same values as the literals the comments describe, so layout behaviour should not change. The same clean-up applies to the other screens that use numeric rules: the about screen, the intro screen, the info dialog and the help fragment. A rendering or instrumentation check of these screens should confirm that view positions stay the same. A unit check could also assert that `getRules()` on each params object has the expected rule indices set.